The server file manager has two problems. When creating a directory fails, for example because it already exists, the admin gets no feedback and the failure is only logged. Also, a directory with a one-character parent such as "a/b" shows no parent, so the user cannot go up a level. The admin should see an error message, and "a/b" should report "a" as its parent.

In the create-directory handler, a false `result` only reaches `log.warn("Create directory failed, " + path)`. After that the request forwards to the list view with nothing shown to the admin. The controller already has `saveMessage(request, ...)` for user-facing messages, so I add a message beginning "目录创建失败" followed by the path. A test can create "docs" twice and check that the last message starts with that text.

The parent-directory helper takes `lastIndexOf("/")` and only returns a substring when `index > 1`. Its comment says "a/b" (index 1) deliberately gives null. That is wrong, because index 1 is a perfectly valid split point. Only index 0 or less (no slash, or a leading slash) means there is no parent. I change the check to `index > 0`, fix the comment to match, and add a test that listing curDir "a/b" sets `parentDir` to "a".